The test that checks database operations return empty results when no database is open can be thrown off by static state that an earlier test in the same process leaves behind, such as a stored API token. It should pass reliably whatever runs before it.

Today opsAnswerEmptyWithoutADatabase clears the current uid through AccountManager.setCurrentUid(""), calls DBManager.quit(), asserts that DBManager.getInstance() is null, and then expects AccountBookOp.loadAllBook() and the other ops to come back empty. ApiConfig.tempToken is a static, so a value set by an earlier test in the same JVM survives into this one. Probably some code path reads that token and treats the session as logged in, perhaps reopening a database or taking a different branch. That would make the test depend on test order.

The simplest fix is to null ApiConfig.tempToken at the top of this test, next to the uid reset, so the test builds its own "no user, no database" state. I could move the reset into a shared setup method, but other tests in this class may rely on a token, and that still needs a look. What the test has to hold is that with no uid, no token and the database closed, getInstance is null and every op returns empty.